The wide-chart PDF layout in SequenceResults hard-codes the left offset 36 for charts. Other files are also replacing magic numbers with named values. Charts should use the report's named left margin, so they stay aligned with the rest of the page if the margin changes.

When the detail level is full_plus_charts_wide, the report starts xs at the literal 36. It then draws each chart image at x = 36, 504 by 108 points, stacking downward with line_y. The same margin probably already exists as pdfLeftMargin elsewhere in this class. Text would follow that field while the charts stay pinned to 36, so a margin change would leave the charts misaligned. I'm replacing both literals with pdfLeftMargin, so the xs starting value and the drawImage x coordinate come from one source. This matches the sweep in other files: 68112 becomes SWT flag constants, 0xD becomes SWT.CR, and port 5025 becomes InterfaceFactory.ETHERNET_PORT.

I'm leaving 504, 108 and the 1008 by 216 render size alone. The width implicitly assumes a right margin, so it would still need a look if the left margin changed a lot. I need to confirm pdfLeftMargin is an int or float in scope, and that it is 36 today, so output is unchanged. A test can check that chart images land at x equal to pdfLeftMargin.